The stations animation helper still relies on an unclear value-holder type, ValueAccessor<Int>, from the unnamed package, and on an unqualified stationLogoTriples. Meanwhile, the onboarding components are moving onto real Compose runtime types. The helper should accept Compose's int state holder for the current triple index, so that callers can pass their state directly and the logo rotation keeps working.

Right now runStationsAnimation takes currentIndex as ValueAccessor<Int>, an unclear helper imported from the unnamed package. After the exit animation's 600 ms tween to 1f, it advances the index through .value, wrapping modulo stationLogoTriples.size, then waits 100 ms. The surrounding onboarding components now build their state with SnapshotIntStateKt and MutableIntState, so the caller probably holds a MutableIntState. That no longer fits the generic accessor parameter. I'll keep the ValueAccessor alias in the file but point it at androidx.compose.runtime.MutableIntState. That keeps the signature readable and leaves the body almost untouched. The parameter becomes non-generic, and the read and write switch to intValue, which avoids boxing.

stationLogoTriples needs an explicit import from OnboardingComponentsKt so the modulo keeps its bound. The wrap still sends the last index back to 0. Callers passing the old accessor still need a look to confirm they now hand over a MutableIntState. A test should check that after each exit cycle the index advances by one and wraps to 0 after the last triple.